ActionTask no longer fits the node and event model the rest of the code is moving to. Its ancestor walk in get() handles chain nodes and tail nodes as separate types and reads per-node and per-head kind fields under their old names. The removal branch builds a RemovedEvent from the RemoveBeforeEvent's "key", and the class still implements the old value-source interface. Please bring ActionTask in line with the unified layout-node type, the renamed kind-set fields, the event's generation field and the standard supplier interface. Ancestor visiting and removal publishing must behave exactly as they do now.

Today the visitAncestors branch of get() holds the current node in a ChainNode variable. For each layout node it checks the head's childKinds against 0x1400 and, if any of those bits are set, follows parent links while reading each node's kinds. It counts the nodes that carry 0x400. When it moves to the next layout node it resets the variable from chain.tail through a cast to TailNode. So one variable holds two distinct types, and the walk only works because of how those types relate. Since the node hierarchy is being folded into a single base layout-node type, I want the variable, the head cast and the tail cast to all use BaseLayoutNode. The fields then become aggregateKindSet on the head and kindSet per node.

I am keeping the walk itself as it is: the same 0x1400 and 0x400 masks, the same parent-link loop, the same null checks on layoutNode and its chain, and the same report when the active node is unattached. I am not restructuring it around some new helper, because the goal is a rename that changes nothing, and the comments describe the current behaviour. One thing to check is that aggregateKindSet carries the same meaning childKinds did. If it does not, layout nodes would be skipped or walked wrongly without any error.

In the removal branch, the RemovedEvent must carry whatever the RemoveBeforeEvent carries, now named generation. The comment should change to match. The cardIndex clear and the updateValue(null, …) call stay as they are. Switching the implemented interface from ValueSource to Supplier means whatever calls ActionTask through ValueSource probably needs a look. A test should check that the 0x400 count matches across layout-node boundaries, that heads without the 0x1400 bits are skipped, and that a RemovedEvent's generation equals the triggering event's.